The message class for the BTS's report that a scenario is ready or has stopped, which carries a result status, is called NodeMessage06. That name says nothing about what the message means, so tests and scenario code that build or handle it are hard to read. It should have a name that describes its purpose, and every use of it should follow.

The class's own Javadoc already says what it is: the BTS's report that a scenario is ready or has stopped, with its status. Its constructor takes a type and a DOM Node and reads a "result" number, nothing more. I am renaming it to ScenarioReadyMessage, which matches its doc and sits with ScenarioProgressMessage and the other scenario messages. The fields, the ReplyMessage superclass and the constructor signature stay as they are, so this is a pure rename and not a behaviour change. I could have kept the old class as a deprecated alias, but that would leave two names for one message type. I also don't expect any code to refer to it by name from outside the project, so that gains nothing.

In the cabinet test scenario test, both places that build the old message change: the ready reply with result 5, and the stop reply with result 0 after the CancelScenarioMessage goes out. The import changes too. ResetTestScenarioTest's terminated() helper and the ResultFileJobsTest replies need the same edit. Main code that probably dispatches on this type, in the scenario classes or the message factory mapping type codes, still needs a search so nothing is missed. The existing assertions, such as "files 120 0", "stop 0" and reportStatus[1], should keep passing unchanged, and that pins down that the rename is faithful.